The store web tab asks MGConnectionManager whether the device is offline through a method named F(). That name says nothing, so the auto-refresh check and the refresh-failure toast are hard to read. This view should use the same clearly named offline query as the other store views.

Right now this view calls MGConnectionManager.F() in two places. The first is the auto-refresh guard in the pause path, which only reloads subWebView when F() is false and the current time is past nextRefreshTime. The second chooses between refresh_offline_message and refresh_failed_message for the toast shown after a refresh fails. Other callers, such as ProgressListView and StoreSimpleWebView, are moving from F() to isOffline(). StoreProductListTabView is moving from isOfflineMode() to isOffline(). This file has to follow, or it will break once the old name is gone.

The plan is a straight rename with no inverted logic. Refresh still runs only when isOffline() is false, and the toast still says "offline" when it is true. The nearby comment still mentions F(), so I should probably update it too. A test should check that no auto-refresh starts while offline and that the failure toast picks the offline message exactly when isOffline() returns true.